The gallery grid adapter takes its image loader as a type with an unclear name, `e_2`, so nobody can tell what it is without tracing it. It should accept Universal Image Loader's `ImageLoader` by its real type, so the adapter and the activity that builds it are readable and consistent.

ImageGridAdapter keeps a field `loader` of type `e_2` and takes the same type in its constructor, next to the image size in pixels. GalleryActivity holds an `e_2 imageLoader` and builds its display options and configuration through equally opaque types (`d_2`, `c_2`, `com.a.a.b.g`) whose fields are single letters. The code already uses the named nostra13 cache classes, and these pieces are probably the same library's loader, options and config builder under unclear names. So I am switching the adapter to `com.nostra13.universalimageloader.core.ImageLoader` rather than wrapping or aliasing `e_2`. A wrapper would keep the confusion and add a layer for no gain.

Changing the field and constructor type is not enough on its own. GalleryActivity passes its loader into this constructor, so its field must move to `ImageLoader` in the same change, along with the option and config builders and their fields. Any other caller of this constructor also needs a look. Calls made on `loader` inside getView still need checking so they resolve against the named API. The risk is that `e_2` and `ImageLoader` are not actually the same class, which would fail at compile time or at the call sites. A test should confirm that the grid still loads thumbnails at `imageSize`.